On the image note page, tapping the comment button of a note that has comments does nothing visible. The click is reported and the note's actions stream carries a comment-list request, but no comment sheet appears. The button should open the note's comment sheet, the same way it does on the feed page, so readers can see the comments.

ImageNotePage exposes `actions`, a stream of the note's actions that the body's units listen to. Clicking the comment button already puts a ShowCommentListEvent on it, and the LOOK_COMMENT report is recorded. Nothing on the page listens for that event, though, so the request is lost. The simplest fix is to have the page itself subscribe to `actions` in an init block. On a ShowCommentListEvent it builds a NoteDetailCommentListDialog with the page's contextWrapper, the note and `pageIntent.getSourceStr()` as the source, then shows it. I keep it on the page rather than in a body unit because the page already holds the context, the note and the intent that the dialog needs. Other event types pass through untouched.

The existing test already checks that one ShowCommentListEvent is emitted after clicking noteCommentTV. It should also check that the latest shadow dialog is a NoteDetailCommentListDialog. The no-comments case, with commentsCount set to 0, needs a look to confirm it still emits no event and so opens no sheet.